In the red-packet open popup, the rotating "open" icon's animation sets its repeat count with a bare -1. That works, but a reader has to know the platform's magic value. The repeat count should state plainly that the animation repeats indefinitely, and behaviour should stay the same.

In RedPackageOpenPop, a new AwardRotateAnimation is created in two places: a posted runnable and a check that runs only when more than 1000 ms have passed since befooreTime. In both places the code calls setRepeatCount(-1) and starts the animation on iv_open. The comment above the first call explains that -1 repeats the rotation until getTimer() clears it. So the intent is already there, but only in a comment and a bare literal. The framework's named constant for this is Animation.INFINITE, which equals -1. Using it makes the code say what it means without changing what it does.

I'll use the constant at both call sites so they stay consistent, and add the android.view.animation.Animation import. I could pull out a small helper that builds the spinning animation, but that reaches past a readability fix. Since the value is identical, no test should see a difference. At most, a check could confirm the repeat count on the started animation is still Animation.INFINITE.